On the confirm-order screen, the order preview holders stay registered with the view holder controller after they scroll off screen. Unregistration only happens when a holder is recycled, which may never happen or may happen late. Stale preview holders keep getting updates. Preview holders should be unregistered as soon as they leave the window.

Right now every holder made in onCreateViewHolder is registered through mViewHolderController.addCoViewHolder. It is unregistered only in onViewRecycled through removeViewHolder. A holder that is detached but not yet recycled stays in the controller's list. It may sit in the cache or be held by transient state. For DDCoOrderPreviewViewHolder that probably means it keeps being driven by the controller while off screen, possibly with stale data. I am not sure what the controller does with it; I still need to check how it iterates its holders.

I will override onViewDetachedFromWindow and call removeViewHolder, but only for preview holders. I will not move removal out of onViewRecycled for all holders, because other holder types may rely on staying registered while detached. Recycling still calls removeViewHolder, so removeViewHolder must tolerate a holder that is already gone. It is worth confirming that.

There is one edge case. A preview holder that is detached and then reattached from the cache without being recreated will not be registered again. Re-adding it in onViewAttachedToWindow may also be needed.

I will update the comment in onCreateViewHolder so it says that preview holders are also unregistered on detach. A test should detach a preview holder and assert that the controller no longer holds it. It should also check that non-preview holders stay registered until they are recycled.